Callers read remote config and app settings through Java-style getter and setter calls such as RemoteConfigHelper.getNativeAdConfig() and AppSettingsStore.getMemeSound(). The rest of the codebase is moving to Kotlin property access. This adapter should read those values the same way so callers stay consistent and idiomatic.

MemeSoundAdapter reads its ad slot once at construction through RemoteConfigHelper.getNativeAdConfig().memeSoundList. In onBind it calls AppSettingsStore.getMemeSound() to find the stored sound, and a row counts as selected when its bean equals that value. RemoteConfigHelper and AppSettingsStore are probably being turned into property-based APIs across the project, so the getter calls here need to become nativeAdConfig and memeSound. The other callers need the same treatment: VoiceInputFragment, VibrationFragment, AdHelper and HomeFragment each get their own getter and setter rewrites. HomeFragment also needs its AdConfigHelper import switched.

I am keeping behaviour exactly as it is. The ad config is still captured once in the adapter's initializer, and the selected sound is still re-read on every bind. A test should pin down that the memeSoundList slot is still used. It should also confirm that only the row whose bean equals the stored sound shows as selected, including after the stored sound changes between binds.